When the bar screen opens, the seek bar does not reflect the current system setting. Any fractional value, such as 1.5, is cut down to a whole number before scaling, so the slider starts at the wrong position. It should start at the stored value, including the fractional part.

Right now initView reads a float from Settings.System, with 1f as the default, and converts it to an Int before multiplying by 100. Because that conversion truncates first, a stored 1.5 becomes 1 and the progress comes out as 0 instead of 50. Only whole-number settings land on the right position. The fix is to move the parentheses so the multiplication by 100 happens on the float, then convert to Int, then subtract 100. The inverse of whatever onProgressChanged writes back probably still needs a look, so that reading and writing stay symmetric.

There are edge cases. Float imprecision can make something like 1.05 times 100 come out just under 105, and truncation then gives one less, so rounding may be worth considering. Values below 1 still give negative progress, which SeekBar clamps. A test should check that the initial progress matches for fractional stored values.